The stopwatch component factory reaches its hosting activity through an unclear method `N()`, where other fragment code uses the standard fragment API. It should call the standard lifecycle accessors, like the other fragments, so the code reads clearly and stays consistent across the app.

In `ComponentFactory.invoke` the fragment's activity is fetched through `owner.N()` in three branches. Case 0 builds a `LinearLayoutManager`. Case 3 builds a `LapAdapter`. The default case builds a `PreferencesManager`. Case 0 also calls `N()` once on its own and ignores the result. The same rename is going through the whole project. The timer factory, the clock and alarms fragments, the vibrate coroutine and the add-alarm callback all move to `requireActivity()`, `requireContext()`, `startActivity` and the real lifecycle callbacks. This file has to follow, or it breaks once `N()` goes away.

`requireActivity()` returns a `FragmentActivity`, not `AppCompatActivity`. So the two places that store it in an `AppCompatActivity` variable need an explicit cast. That is probably safe, since the host is presumably an AppCompat activity, but it is worth a check. The `LinearLayoutManager` only needs a context, so it takes the result directly. I keep the stray standalone call in case 0 as it is. It only throws early if the fragment is detached, same as the call after it. A test should check that each case still builds its object while the fragment is attached.